SppUtil, the helper behind the VCI Bluetooth link, does not build against the rest of the app. Several of its imports and calls point at a message bus, a toast helper, a permission checker and an observer-removal method that do not match what the app uses. Its events also go out on a bus that the screens never listen to. So the bind screen never learns that a VCI answered, and connection-lost or battery-voltage updates never arrive. SppUtil should build and post its existing event codes on the same bus the activities register with, so the binding and connection flows work again.

Right now SppUtil posts every state change through `MessageBus.getDefault().post(new MessageEvent(...))`. The events include 100002 after the test write, 1000045 after saving the voltage, 12, 13 (only when `type == 1`), 35 from the UI-thread runnable, 100004 after the reboot-and-disconnect, and 15 and 100003 when the connection fails. The screens that care about these register with greenrobot's `EventBus.getDefault()`. The new bind screen does so in `onCreateAfter`, and BTM and DialogUtils are being moved to post through `EventBus.getDefault()` as well. A post on `MessageBus` reaches none of those subscribers. That is the functional bug, apart from the fact that the imports don't resolve.

I'm switching each post to `EventBus.getDefault().post(...)` and keeping every event code and every condition around it as it is. I'm deliberately not changing subscribers or adding a bridge between two buses. Everything else in the app already uses greenrobot, so one bus is simpler. The posts run from different threads: one from inside `runOnUiThread`, and one from the background `Thread` that sleeps between writes. EventBus delivers according to each subscriber's `ThreadMode`, so calling sites don't need to change.

The other references get the same treatment. `ToastUtils2` comes from `com.dorritro.topkey.utils`, which is the same class the bind activity imports. `PermissionChecker` becomes `androidx.core.content.PermissionChecker`. I still need to check its uses further down the file against the androidx API, meaning the static `checkSelfPermission` and its result constants. The discovery-error toast called `ToastUtils.s`, which doesn't resolve. It becomes `ToastUtils.showShort`, and it still fires only for `errorCode == 2`. In `stopDiscoveryListener` the observer was removed with `removeConnectionObserver`. `BluetoothManager2` probably exposes that as `removeObserver`, and I should confirm this before relying on it. If the observer is left registered, connection callbacks keep firing after the screen stops scanning.

I'm leaving the `dispatch.Subscribe`, `dispatch.Tag`, `dispatch.ThreadMode`, `observer.Observe` and `bluetooth.*` imports alone. They annotate the Bluetooth observer objects, which are a separate mechanism from the app event bus. BTM is moving onto the same annotations, so SppUtil's observers should stay consistent with it. Naming greenrobot's `Subscribe` here would clash, which is another reason to use only `EventBus` from that package.

Other files need a look too. BTM is being converted in parallel, and DialogUtils now posts event 100 and calls `BluetoothManager2.getInstance().disconnect()` directly. Any remaining class that still imports `bus.MessageBus` or the old toast helper will have the same silent-delivery problem. I'll search for those references across the project.

A test should pin down delivery. Take a subscriber registered on `EventBus.getDefault()` and drive the binding path with `type == 1`; it should receive event 13. A failed connection should deliver 15 and then 100003, and the voltage update should deliver 1000045 after the voltage is saved. The test should also check that after `stopDiscoveryListener` the event observer no longer gets connection-state callbacks. Finally, the discovery-error toast should appear for error code 2 and for no other code.